The settings screen still refers to the theme colour by its old lowercase name, grayscale_100. The shared theme package now uses capitalised names, so this screen no longer builds against it. It needs to use the current name and keep the same surface background.

SettingFragment imports grayscale_100 from the common theme package. Inside MaterialTheme it passes that colour as the Surface color around settingController(viewModel). The theme's colour and typography values now follow a capitalised naming style, for example Grayscale_100, Grayscale_800, Red_100 and ShoppingLiveTypography. The old lowercase reference therefore probably fails to resolve. Other screens are being moved to the new names at the same time: ProfileEditFragment, the smart-store top bar and product list, and the bridge bottom bar.

I could keep a lowercase alias in the theme. That would leave two names for one colour, so I would rather rename the import and its one use here. Nothing else in this fragment changes: the CyneMex view logging, the theme wrapper and the controller call stay as they are. I should still search the project for any remaining lowercase theme references. A build check plus a quick look that the settings background is unchanged covers this change.